The menu drawing code uses misleading parameter names. The int that paint hands through drawScreen and drawLine into TextRenderer.drawWrappedText is called translationX, though it is not a horizontal shift. drawLine's boolean is called highlight and its last int tick, which also do not say what drawWrappedText does with them. In the achievements menu handler, the text built from the tracker's labels and counts is named statisticsText. I want these names to describe what the values really are, so the menu code is easier to follow, with no change at all to how anything draws or behaves.

Right now paint declares a local int set to 0, passes it to drawScreen, and drawScreen passes it unchanged to every drawLine call: normal rows, the selected row, and the sessionState row. drawLine forwards it to TextRenderer.drawWrappedText in the slot after the boolean, followed by a literal 0 and the last int. That int is called translationX all the way down, but it never feeds a translate call or any x arithmetic here. The x placement comes from this.textAlign, and 240 is the width. So the name claims a meaning the code does not support. It is a value drawWrappedText reads, and calling it flags fits better. Probably it is a bit field or mode selector inside the renderer, which I should confirm there.

drawLine has two more names that don't fit. highlight is true for the selected row and false for ordinary rows and the sessionState row. I'd rather name it after what drawWrappedText does with it, which looks like underlining. That is worth checking in the renderer before I commit to the word. tick gets this.frame for the selected and sessionState rows and 0 for plain rows. The renderer treats it as an offset, so offset describes it better than a clock tick does. I am keeping the call order and the literal 0 in the tenth position exactly as they are. Only the names change.

In the input handler for screen 17, the local built after setScreen to 18–21 gathers app.queue.tracker.labels with totals, soloCounts, classicCounts or challengeCounts, and ends up in this.items[0]. The comment and the tracker point at achievements, so achievementText is the clearer name. The loop bounds, label offsets of 10, 13 and 16, and the StringBuffer building stay identical.

I'm also adding parentheses around WoFApp.gameCanvas.gameplay.players[0] where its playerName, active and avatar fields are read or written: the name-entry checks and the avatar write-back in case 4. This is purely cosmetic. Member access binds the same either way, so nothing changes in the comparisons, the avatar skin, hair and clothes assignments, or the setLayers calls with layers 1, 2 and 3.

Other choices are possible. I could rename translationX in drawScreen but leave drawLine alone, or pick a name that spells out the renderer's intent in more detail. But one name threaded from paint through to drawLine's parameter keeps the path easy to trace, and it should match the renderer's own vocabulary. I'm not touching drawWrappedText's signature. Other files are getting similar renames, such as statusBar to timer in GameScreen and offset to tracker in SaveManager's loadSettings. Those are separate from this file, and nothing here depends on them.

Every edge case comes down to keeping behaviour the same. paint still passes 0. Screen 1's special rows (1, 2 and 4) and screen 15 still use font 7. Other screens still use fontId for plain rows and font 1 for the selected one. Screen 9's pitch of lineHeight plus itemGap stays. A test should check that the menus render pixel for pixel the same before and after on a few screens, including 1, 9 and 15. It should also check that each of the four achievement views still shows the same label and count text, and that name entry and the avatar save path still fire under the same conditions.